The profile edit form has several faults. If one field in the form definition has no "type", the whole form stops building. Radio options for a question that already has a saved answer can still be changed even when the profile is not editable. On builds that require a ten-digit phone number, a correctly entered number is rejected once the input shows it with a space, and the field cannot hold the full formatted number. Picking an image from a source without a file-path column crashes. The form should tolerate all of these.

Each dynamic field is built inside a loop whose exception is caught further down. For text fields, the code reads `jsonObject.getString("type")` twice, once to choose the input type and once to detect dates. A field definition without "type" makes `getString` throw, and the catch then abandons the rest of the form. Switching both reads to `optString` returns an empty string for a missing key. That falls into the plain-text branch and skips the date picker, which is the sensible default. I prefer this to wrapping each field in its own try block because it keeps the existing flow and changes only the one fragile lookup.

For radio groups, the comment says that, as with spinners, a group is locked only when a stored answer exists. Right now each `RadioButton` is added without being disabled. Disabling a `RadioGroup` probably does not pass down to its children, so the options stay clickable. I will call `setEnabled(isEditable)` on each button, guarded by `keyFound`, so questions with no stored answer stay answerable. A test should check both cases: a non-editable profile with a stored answer leaves every option disabled, and one with no stored answer leaves them enabled.

The phone number is formatted as it is typed, for example "98765 43210", so the text contains a space. The ten-digit check compares the raw `phone.length()` against 10, which rejects valid input. The `LengthFilter(10)` also cuts off the last digit once the space is counted. I will strip spaces before the length comparison and raise the filter to 11. The filter alone still allows 11 characters with no space, but the space-stripped check catches that. The empty check still runs after the ten-digit check and I am not reordering it. I still need to look at whether the saved phone value should have its space removed before it is sent.

In the image result handling, `getColumnIndexOrThrow` throws when the provider has no DATA column, and the return value of `moveToFirst` is ignored, so an empty cursor also fails. Using `getColumnIndex` and reading only when the index is non-negative and `moveToFirst` succeeds leaves `selectedImagePath` null in those cases. The cursor is still closed, and the code that follows already handles a missing path. Tests should cover a cursor without the column and an empty cursor, and check that neither crashes.